RadioButtonWithCenterDrawable, like a number of transition, snackbar and inset helpers in the code base, relies on home-grown wrappers for layout direction, relative padding and relative compound drawables. Those wrappers duplicate what the standard AndroidX core compatibility layer already provides. That makes the code harder to follow and keeps it tied to project-local helpers. The button should keep its current behaviour, centring its icon with the text in both left-to-right and right-to-left layouts, while using the standard AndroidX compatibility APIs and the Kotlin constructor marker instead of the in-house equivalents.

Today the button asks ViewHelper for the layout direction and treats 1 as right-to-left. It asks ViewHelper for start and end padding when working out the free space around the text and icon. It hands the mutated drawable, with its bounds shifted horizontally by the offset, to TextViewHelper.setCompoundDrawablesRelative. It also imports DefaultConstructorMarker from the same app.core package. All of these have the same names and shapes in androidx.core, as ViewCompat and TextViewCompat, and in kotlin.jvm.internal. So swapping the imports and call sites keeps the arithmetic intact. The free space is the measured width minus the text width, the start padding, the icon width, the drawable padding and the end padding, and the offset is half of it. Only the source of each value changes.

I am not rewriting the calls against the platform View methods directly. The other app.core classes are moving to ViewCompat in the same sweep, so staying on the compat layer keeps everything uniform and keeps the old-API fallbacks. Elsewhere the inset listener and the fragment transition helper also switch to WindowInsetsCompat and CancellationSignal. The other usages of ViewHelper and TextViewHelper across the project still need a look before those helpers can go. One name passed through ViewCompat in the snackbar listener, Z, is unclear, and I need to check that it resolves.

A test should pin the centring: with known padding, text and icon widths, the icon offset should be half the free space. In RTL the shift should flip direction, and the drawable bounds should keep their intrinsic width and height.